The countdown-timer helper in the OTP input fragment is named `voidStartTimer`, which folds the return type into the name and reads oddly. Give it a plain, conventional name so the fragment's timer logic is easier to read and maintain. Behaviour must not change.

The fragment starts its resend countdown from two places: once when the view is created, after the listeners are wired up, and again in the Resend button's click handler. Both call a private method named `voidStartTimer`. That method cancels any leftover timer through `cancelTimer`, hides `resendButton`, and then runs the countdown. The "void" prefix probably slipped in from the return type and adds nothing. It also invites confusion with a method that voids, meaning cancels, a timer, which sits next to `cancelTimer` in this very class.

I'll rename it to `startTimer` and update both call sites. Because the method is private, nothing outside this class can refer to it, so no other file changes. The method body, including the cancel-before-start guard and the `otpTimer` visibility handling in the click handler, stays exactly as it is. No new test is needed beyond checking that it compiles. Existing behaviour, where Resend restarts the countdown and hides itself, should hold unchanged.